When a clip set to play a fixed number of times is paused and resumed, the resumed playback is counted as a new play, so the clip ends one repeat early. Resuming should continue the same play, while every real repeat still starts from the beginning. Separately, when the video is resized after a rotation, the view's actual on-screen size does not follow its new layout size.

Right now, when playback starts, the code decrements remainingPlays whenever playTimes is greater than zero. The counted path does not check whether this start is only a resume. savedPosition is captured in onPause and applied by resumePlayback after start(), but it is never cleared, so nothing tells a resume apart from a fresh repeat. The fix is to decrement only when savedPosition is 0, and to reset savedPosition to 0 right after. That way the position is applied once, and the later repeats start at the beginning and count as usual. Looping (-1) and single-play (0) stay untouched. A test should pause partway into a three-play clip and resume. It should check that the position is kept and that the clip still finishes only after the expected number of ends.

For resizing, the code sets the width and height in the layout params but never asks for a new layout. So the view's real size only updates whenever something else happens to trigger a layout. Calling requestLayout fixes this. The rotation test should idle the main looper and then check getWidth and getHeight, not just the params.